If playback is paused while a stream is still loading, the service can still start playing once the player becomes ready. A pause made during preparation should hold, so the stream ends up ready but paused.

In the ready-state handling of the player listener, the code sets the duration metadata and then takes the paused path only when _pauseWhenPrepared is set. That path clears the flag and, for a podcast with a cast startup position, seeks to it. If playWhenReady is already false when the ready state arrives, that branch is skipped and the code probably carries on into the normal playing path. At load time _isPreparing is set to true, and a pause during that window is probably deferred through _pauseWhenPrepared rather than applied directly. I still need to check how other code reads _isPreparing.

I plan to enter the paused branch when either _pauseWhenPrepared is set or playWhenReady is false. Inside it I will call _exoPlayer.setPlayWhenReady(false) so the player's state matches. I will also set _isPreparing to false at load so pause requests are not swallowed as "pending". The podcast startup seek should still run in the paused branch. A test should pause during loading and then confirm that after the ready state the player stays paused at the expected position.